After I delete my own comment on a video, the comment count in the header sometimes drops by two. The deleted comment gets subtracted once when it is hidden and again when the list reloads from the server. The header should drop by exactly one per deleted comment, including after refreshes and paging loads.

When a delete is optimistic, the comment's id goes into the deleted set held in `mutationState`. If the server call returns `Result.Error`, `ChapterCommentMutationReducer.rollbackDelete` takes it back out. On success the id stays in the set. The header probably derives its displayed count by taking `_totalItemFlow` and subtracting the size of that deleted set. The trouble starts once the server has removed the comment: any later page load reports a total that already excludes it. The id is still in the deleted set, though, so the UI subtracts it a second time.

I could clear confirmed ids from the deleted set, but then a stale cached page could briefly show the comment again. So I'll keep the ids. Instead I'll count confirmed optimistic deletes in an `AtomicInteger` and add that count to each total passed through `onTotalItem` before it is emitted. The count only goes up on optimistic success, so non-optimistic deletes and rollbacks leave it alone. A test should delete a comment optimistically with a success result, trigger a reload whose total is one lower, and check that the header goes down by exactly one.